In BaseActivity, the image-picker setup and the selection-result handling call Matisse through one- and two-letter method names such as c, e, j, g, m, s, q, l and f, and read results through Matisse.g. Nobody can tell from these calls what picker options are set, so the code is hard to review or change. The calls should use the library's readable builder and result method names and keep the picker's behaviour the same. Two confusingly named protected fields should be renamed as well.

Right now the picker chain starts from Matisse.from(activity) and uses choose, addFilter, captureStrategy, thumbnailScale and imageEngine by their real names. In between, it calls c(true), e(true), j(9), g(grid size), m(1), s(theme), q(true), l(false) and f(23333). compressSelectedImages reads the result through Matisse.g(intent). EditUserInfoActivity builds an almost identical chain with maxSelectable 1. It is being moved to capture, countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, showSingleMediaType, originalEnable and forResult, and Matisse.g becomes obtainPathResult. I'll use the same mapping here so the two call sites stay consistent.

The arguments must not change: capture true, countable true, nine selectable, restrictOrientation 1, single media type true, original disabled, and request code 23333. Code somewhere probably matches onActivityResult against 23333, so it must stay 23333. compressSelectedImages keeps its null and empty check on the path list. Matisse's own Java signatures are the reference for the new names. Every other call site of these short names has to be converted too, or the build breaks. RegisterBaseInfoFragment has a similar Matisse chain that also needs converting.

I'm also renaming responseParser to parseTask and replacing pageUrl with emptyText. Subclasses that touch either field have to be updated, and I still need to search for them. The pageUrl slot becoming emptyText changes its meaning, not just its name, so every use needs checking.

For testing, the picker should open with nine selectable images, counting badges and the capture option. The result path list should reach compression. An empty selection should still do nothing.